The account login list screen no longer compiles. The shared list adapter library it uses has renamed its builder methods, its item-binding callback and its data-setting call. The screen still uses the old names, and other screens built on the same adapter are being moved over too. The login list needs to build and show saved accounts exactly as it did before, using the adapter's current API.

Right now FragAccountLoginList builds its adapter with TypedAdapter.AdapterBuilder, passing in a GroupViewFactory and an ItemBinder. It calls setViewFactory and setItemBinder, and it overrides the binder's bind method, which hands off to bindAccountItem. In showAccounts it pushes the list through adapter.setData. The adapter API now names these viewFactory, binder, bindItem and setItems. So the old calls no longer resolve, and the @Override on bind would fail because bind no longer exists on the interface. FragThirdAuthList uses the same pattern and gets the same renames. I'm doing this as a rename only, with no compatibility shims, so both screens line up with the library.

The bindItem signature stays the same: holder, position and item. The body still only forwards to bindAccountItem, and the view factory is untouched, so rendering should not change. I'll check that setItems keeps the same semantics as setData, meaning it replaces the list and notifies the adapter. Otherwise an empty or shrinking account list might not refresh. A quick manual check is to load the accounts, then edit and save, and confirm the list refreshes each time.